The deploy wizard panel exposes a public method named setCurrentMachime, which is a misspelling of "machine". The typo carries into the class comment, an inline comment and the deploy thread's calls. It should read setCurrentMachine everywhere so the API is readable and searchable.

pn_Deploy is the wizard step that a th_Deploy thread reports to. It offers setInfo, setCurrentMachime and changePanel, and setCurrentMachime just puts the given string into lbl_Current. The misspelled name shows up in the class Javadoc and in the comment about lbl_Current's placeholder text "a". th_Deploy calls it from an invokeLater block with the machine name and server. I'm renaming the method itself and not adding a correctly spelled alias next to the old one. As far as I know th_Deploy is the only caller, so keeping two names would just leave the typo behind.

Along with pn_Deploy, th_Deploy's call has to change. I also need to search the rest of the project for setCurrentMachime, probably via the I_Panels interface or reflection, though I don't expect any. The behaviour stays the same: lbl_Current still shows the passed text. The real check is that everything compiles. A test could confirm that setCurrentMachine sets lbl_Current's text.